If the Druid pool fails to build, today the error is only printed and a pool with no data source stays cached, so every later call fails with a NullPointerException. Creation failures should surface immediately, and a released pool should not be handed out again.

Right now the DruidConnectionPool constructor wraps DruidDataSourceFactory.createDataSource in a try/catch that only calls printStackTrace. When creation fails, ds stays null and the half-built pool probably still ends up in the instance map that getInstance caches by name. The first real use then dies with a NullPointerException far from the actual cause. Separately, release() closes ds but leaves the pool cached, so the next getInstance for that name returns a closed data source.

I keep the printStackTrace and then rethrow as an IllegalStateException that names poolName and carries the original exception. Throwing from the constructor means getInstance never stores the broken object, so a later attempt can try again. I also update the comment that describes the old null behavior. In release(), after closing, I remove poolName from instance so the next getInstance builds a fresh pool. I still need to check that getInstance puts the pool into the map only after construction succeeds. Tests should show that a bad config throws with the cause attached, and that getInstance after release returns a different, working pool (assertNotSame).